The monitor screen shows three rows, one per channel, but only the first two are ever filled in. The third row keeps the layout's placeholder text even when the device has channel 3 enabled, so users can't see the channel 3 tag, unit or reading. Channel 3 should show its tag, unit and current value the same way channels 1 and 2 do. The value should follow channel 3's sensor type and decimal setting, so it is scaled and rounded the way the device is configured. Rows for disabled channels should still be left alone.

Right now the fragment builds its RecyclerView with a RecyclerViewAdapter of 3 items. The comment there admits that onBindViewHolder only handles positions 0 and 1. Position 2 falls through the switch and binds nothing, so that row keeps whatever default text the item layout has. The device already carries channel 3 state that the binder never reads: ch3Enabled, getCh3Tag(), ch3SensorType, ch3_n_decimal and BLE_HR_SS_CH3_VALUE. There is also a tempUnitch3 string for the unit.

The simplest fix matching the existing style is a case 2 that mirrors the channel 2 branch. It writes into the same holder views (unitCh1, tagCh1, tempCh1), since every row shares one item layout. I thought about folding the three channels into one helper that takes the channel's fields as arguments, which would remove the duplication. But the existing per-channel blocks differ in their divisors. For example, the channel 2 default branch divides by 100 even for one decimal. I don't want to quietly change channels 1 and 2 while adding channel 3, so I'm keeping the same shape and leaving a refactor for later.

The scaling is where care is needed. When getSensorType returns 1, the raw value is divided by 100, 10 or 1 to match two, one or zero decimals. When it returns 0, it is divided by 10 and shown with one or zero decimals. Any other type divides by 100 whatever the decimal count. This copies the existing channel 2 logic, which I assume reflects how the firmware encodes each sensor type. That assumption is worth checking against the device spec. If ch3Enabled is false the row is still not touched. Because views are recycled, a disabled row could show stale text from another row, which is the same behaviour channels 1 and 2 have today. The comment next to setAdapter also needs to change, since it would no longer be true.

Tests should check that position 2 binds the channel 3 tag and unit when the channel is enabled. They should cover the formatted value for each sensor type and decimal count, for example a raw value with type 1 and two decimals versus one decimal. They should also confirm that a disabled channel 3 leaves the views unchanged.